WPTException exposes its error code only through an opaque accessor named a(). Call sites that branch on or log that code, such as the callback connection cache, read unclearly: nobody can tell from `e.a() == 1006` that a reason code is being compared. The code should be readable through a descriptive accessor whose name matches TTransportException's getType(), with no change in behaviour.

In the callback connection cache, the failure path unwraps the cause. If it is a WPTException, the code reads e.a(). When that value is 1006 it removes the callback from the cache, and in every case it passes the value to handler.connectFail. logFailure also prints a() as the "reason". The TTransportException branch just below already uses getType() for the same idea. So the WPTException branch reads inconsistently, and a() hides that it returns an error type code. I will use getType() on WPTException. That gives both exception kinds the same name for their code, which is better than adding a comment beside each a() call.

This is purely a rename at the call sites. The 1006 comparison, the value passed to connectFail and the log text must stay as they are. WPTException itself has to provide getType(), and the other callers need updating too: the proxy player service checks 1006, 1003 and 1 for its failure counts, and the service router uses the code for metrics and for the 1002 and 699 checks. Any remaining a() callers still need a search. A test should confirm that code 1006 still evicts the callback and that another code leaves the entry in place while still reaching connectFail with the same value.